When a row of titles scrolls and its views get recycled, the highlighted (selected) look ends up wrong. A recycled view can keep the previous title's selected appearance, and the selected title can come back drawn unselected. Every bound title should show its own selection state, with exactly one title shown as selected.

Right now onBindViewHolder sets the text and then forces the text size to 15, which is the unselected size, so every bind draws the title as unselected. That is fine for a fresh holder. It is wrong when the selected title scrolls back into view, because it loses its highlight. It also leaves selectedHolder pointing at a holder that may now be showing a different title. A later click then "clears" the wrong view, or a stale holder keeps a reference it shouldn't. Setting only the text size also skips whatever else setSelectedState changes.

I'll bind by calling holder.setSelectedState(item == selectedTitle) so the bound state follows the title rather than the holder. I'll then keep selectedHolder in step. If this holder now shows the selected title, it becomes selectedHolder. If it was selectedHolder but now shows another title, I clear the reference. This probably depends on a selectedTitle field being kept in step by the click handler, and that still needs a look.

A test should do three things. Select a title, scroll it away and back, and check that it is drawn selected. Check that its recycled holder bound to another title is drawn unselected. After clicking another title, check that only one is drawn selected.